Markdown content in the app, such as help texts and info screens, currently shows up as plain body text. Headings, inline code, links and paragraph spacing are all lost. The markdown renderer should actually parse and draw the text again. For that, the default markdown theme factory must produce a real rich-text style: 16sp paragraph spacing, the existing heading style selector, body text as the base, a monospace medium-weight code style, and underlined links. The goal is for formatted content to read as intended, not as a flat wall of text.

Today the default branch of ThemeDefaultsFactory builds a ThemeConfig. It wraps the 16sp spacing in a ColorHolder, which is an odd name for a spacing wrapper. It pairs that with ContentColorSelector.instance and a TypographyConfig holding the base, code and link SpanStyles, and passes bitmask-looking trailing arguments (62, 124). It also reads ThemeConfig.defaults and TypographyConfig.defaults into locals that are never used. MarkdownText.Markdown never consumes any of this. Its comment says compose-richtext and the commonmark parser are not in the build, and it falls back to BodyMediumText. I am now wiring in CommonmarkAstNodeParser, BasicRichText and AstContent. The theme those read has to be compose-richtext's RichTextStyle rather than the local ThemeConfig.

From Java I cannot cleanly call RichTextStyle's Kotlin constructor. It takes a TextUnit value class plus many defaulted parameters. So I go through a ThemeShims.richTextStyle helper that sets only paragraphSpacing, headingStyle and stringStyle and leaves list, quote, code, table and panel styles at their defaults. That matches what the old config carried. RichTextStringStyle I can construct directly, with base style, code style and link style in their positions and nulls in the five slots between them. The unused defaults reads and the ColorHolder go away. ContentColorSelector now has to work as a HeadingStyle; that still needs a look.

A test should check that the default factory yields a RichTextStyle with 16sp paragraph spacing. Its string style should carry a monospace medium code style and an underline-only link style. Markdown with a heading, inline code and a link should render through BasicMarkdown instead of plain text.